When a company user opens an "applications" in-app link carrying a job id, the app should land on the legacy company job detail screen. That screen loads the posting and lists its applicants. Today the link opens the Compose job detail screen instead. The job-detail helper in RelatedUtils has the same problem. Both entry points should route back to the legacy screen so company users see the familiar applicant list.

Right now DengageDeeplinkHandler reads the job id from the applications link. If the id is non-empty, it calls CompanyJobDetailComposeActivity.start(context, jobId, 0). When the id is missing it does nothing, because jobId stays empty. RelatedUtils, after fetching a CompanyJob, also opens the Compose activity through its Companion. The legacy CompanyJobDetailActivity has no static launcher matching either call. So I'm giving it two: one that takes an id and a tab position and puts them under "company_job_id" and "key_tab_position", and one that takes a full CompanyJob under "company_job". Then both call sites can switch by changing the import and the class they call. The activity probably already reads these extras, but I still need to check that, along with the id-only path fetching the detail before it builds the tabs.

The empty-id guard stays as it is. Tests should cover two things. First, the applications link produces a started intent that resolves to CompanyJobDetailActivity and loads the posting's title. Second, each legacy company job screen opens from the intent its launcher sends.